In solo games, only the first word added, the first typing notice and the first word change from the server reach the player; later ones are silently dropped. Separately, once a deferred join has been carried out, a later call can run it again with empty name and room code. Every event should be handled for the life of the game, and a deferred join should run exactly once.

The branch that acts on a deferred join clears pendingName, pendingRoomCode and pendingInvitation, but leaves joinPending set. The existing comment itself says a later call with the cleared values takes the matching branch again. joinRoom and showError already reset the flag. So I reset joinPending in this branch too, and update the comment so it no longer describes the replay. A test should run the deferred join once, call again, and check that nothing is replayed.

addWordListener, the typing listener and wordChangeListener probably stop after their first event because they are registered through SocketManager.addOneTimeListener. I could switch them to permanent listeners. That would mean changing where they are registered and how they are removed, which still needs a look. Instead, each listener re-registers itself as a one-time listener for its own event ("ON_ADD_WORD", "ON_SOMEONE_TYPING", "ON_WORD_CHANGE") as the first step of call. Doing this before any parsing keeps the listener alive even when the cast or JSON handling fails on a bad payload.

I should check that nothing else also re-adds these listeners, because that would cause double delivery. A test should send two events of each kind and check that both reach the callback.